The personal info screen has three faults. After the profile data loads, the ID section is not laid out to match it. The first time a user changes their avatar, no "please wait" dialog appears, though later uploads show one. Leaving the screen pauses image loading for the whole app, so images elsewhere can stop loading.

When the profile request succeeds, the success branch fills tvSex and tvDate from bean.getData() but never calls setIdLayout. That is probably the existing routine that lays out the ID part of the screen, so that part stays out of step with the loaded data. I'll call it right after the birthday is set. The upload path has a plain ordering bug. When loadingDialog is null it is only constructed, and setLoadingText and show() run only in the else branch. So the first upload from a fresh screen shows no dialog, even though updateUi is expected to close it later. I'll keep the lazy construction and move the text setup and show() after the null check so they run every time.

In onDestroy, Glide.with(getApplicationContext()).pauseRequests() pauses the request manager for the whole application, not just this screen. Any other screen using that manager stops loading images until something resumes it. The real aim is only to stop the preview load into ivIcon that onActivityResult started through the same application-context manager. Calling clear(ivIcon) on that manager cancels that load and leaves everyone else's requests running. A test should check three things: the dialog is visible on the first upload, image loads elsewhere still complete after this screen is destroyed, and the ID layout matches the data after it loads.